Two lend/borrow problems need fixing. When I collect part of a lend and enter an amount with decimals, such as 50.5, the collection should be saved, the screen should close, the account balance should rise by exactly that amount, and the amount still to collect should drop by it. When I open an existing lend to edit it and save it on the same account, its remark must be kept and the account balance must not change. Both cases lose or distort money records, so each needs a regression test.

The existing flow test builds its lend through the screens, then checks the collected amount and the remaining total at whole-number values. Nothing covers a decimal collection or editing an existing lend. I suspect the collect path in IncomeExpenseActivity probably mishandles a fractional cost somewhere between the keyboard field and the save. I also suspect the edit path in AddActivity probably rebuilds the entity without carrying the remark over, or recalculates the account as if the lend were new. I still need to read both save paths and fix whatever causes this. Whatever the fix, the tests below should describe the behaviour from the user's side.

Both new tests need an existing lend as a starting point, and driving the add screen each time is slow and noisy. So I'll add a small helper, lend(remark). It inserts an AccountExpenseEntity with uuid "lend", lending 200 from "cash" to 老王, action 4, type 0, due in a week. It then calls recalculateBalance on the cash account, so the stored balance matches what the add screen would leave. The remark is a parameter because only the edit test cares about it. The collect test passes null.

In the collect test I open IncomeExpenseActivity with ASSOCIATE_UUID "lend" and EXTRA_ACTION 4. I pick the first account through the account layout, type "50.5" into the cost field and commit. The activity should be finishing, the cash balance should read 850.5, and LendAndBorrowModel.getTotal(context, 4) should read 149.5, all within 0.001. That pins both the account side and the outstanding side of the fraction. It also catches any silent truncation to 50. The 850.5 figure depends on the cash account the existing setup creates, which the lend leaves at 800.

In the edit test I open AddActivity with EXPENSE_ID "lend" and action 4. I re-pick the first account, which is the same cash account, and commit without touching anything else. The activity should be finishing, the stored entity should still carry "还房租", and the balance should stay at 800. Re-picking the same account matters because it is the likely trigger for a double deduction or a lost field. A balance of 600 or 1000 would show the recalculation going wrong. Alongside these, companion account tests cover the matching decimal-balance, counted-switch and transfer-type cases elsewhere.